In the visitor profile code, local names no longer match what they hold. In `updateNote`, the profile's current UI state is stored in a variable called as if it were navigation arguments. This misleads readers about where the contact fields come from. The naming should reflect the data's real source.

In `updateNote`, the code reads `uiState.value` and returns early if it is null, so a note edit made before the profile state exists is dropped. It stores the value in a local named `navigationArgs` and passes its `visitorId`, `contactId`, `name`, `phone` and `email` to `visitorEditUseCase.updateContact`, along with the new note. The value is the current UI state, not navigation arguments, so the name suggests the fields come from the screen's launch parameters. Someone maintaining this could wrongly think edits are built from stale launch data. I'm renaming the local to `currentState`. The behavior stays the same: the same null guard, the same fields, and the state's note is still left unchanged here.

The fragment has the same kind of naming problem. A destructured value called `visitedPagesModel` is really a visitor id, so I'm renaming it to `visitorId`. This is a rename only, so existing tests should pass as they are. If the note update has a test, it should still check that the contact fields come from the current state and that edits made before the state exists are ignored.